The prebooking auth-failure screen still draws its main action with the old local filled button and the old button-model type. The shared primary button should be used here, like on the other prebooking payment screens, so the app's primary actions look and behave the same everywhere.

Right now showAuthFailed picks a label and a callback: retry, or select payment method, where the `!!` throws if neither callback is given. It wraps them in a BookingState from the `cr` package and passes that to passengerButton from the local `components` package. The shared code is moving the filled button out of that components file into a common PrimaryButton, and the button model now lives in `state` as BookingState. So this screen has to follow, or it stops compiling once passengerButton is deleted.

The change is small. I swap the import of passengerButton for app.components.PrimaryButton, point BookingState at `state`, and keep the modifier and model arguments as they are. passengerTextButton and passengerProgress stay in `components`, so the spinner is untouched and the cancel button only picks up the `state` model. One thing still needs a look: whether the model's enabled/loading meaning carries over to PrimaryButton, since passengerTextButton now also checks isEnabled. A UI test should check that the primary button shows the chosen label and fires the matching callback.